The y-axis drawing code in the heart-rate history chart view is hard to follow. The text height it measures for the scale labels is stored in a variable whose name says nothing about what it holds, and this is exactly the value the label-spacing rule depends on. One label, "30", is also wrapped in a pointless string conversion. Please make this part readable so the next person can reason about the spacing without decoding names first. How the chart looks and behaves must stay exactly the same.

In onDraw's axis section, the view measures the text height of the first threshold label with ViewUtil.getTextRectHeight and stores it in offerHeight. It then draws the 30 line, but only when scaleY[1] is at least 30, and places the scaleY[1], scaleY[2] and scaleY[3] lines one after another. Whenever the gap between a line and the one below it is less than 4/3 of that measured height, the line moves up until the gap equals 4/3 of the height. Because each gap is measured from the already shifted line below, the shifts carry upward through the stack.

The problem is purely one of naming. "offerHeight" gives no hint that it is the height of a label's text, so anyone reading the spacing rule has to go back to the measurement to see what is being compared. I'll rename it to labelHeight throughout: the declaration, all three comparisons and all three shift calculations. The 30 label currently calls String.valueOf("30"), which just hands back the same string, so I'll pass the literal directly. Neither edit changes any value or any drawing call.

I'm deliberately not restructuring the repeated check-and-shift blocks into a loop or helper, even though the repetition invites it. The blocks are not uniform. The scaleY[2] label is drawn at tempY2 with no dp2px(2) offset, while the others are offset by dp2px(2). Folding them together would either change that or need special cases, and this pass is only about readability. The height is also still measured from the scaleY[1] string only and applied to every gap; that stays as it is for now.

Edge cases are unaffected because the arithmetic is identical. The condition on scaleY[1] being at least 30 remains, and the strict less-than comparison for shifting remains. The first shift still compares against tempY even when the 30 line is not drawn; I'm leaving that behaviour alone. Other custom views are getting the same kind of naming cleanup in the same pass: the downloaded-length counter in UpdateView, and the listener and matrix names in UnlockView. They touch nothing this view depends on.

Since nothing observable changes, a test should pin down that output stays put. For a few scaleY inputs, one of them with thresholds close enough to force shifts, the drawn label texts and y positions should match the current ones. That includes the 30 label being absent when scaleY[1] is below 30. If no such test is practical, a visual check of the chart with tightly spaced thresholds is the fallback.